The game view sets its starting scene and its pending-initialisation request with bare numbers 0 and 1. The rest of the touch handling already compares against the named scene constants such as S_TITLE and S_PLAY. That makes it hard to tell which scene a reset or a ball launch actually asks for, and easy to get wrong if the scene numbering ever changes. These spots should use the existing scene names. Starting on the title, returning from game over and launching play should behave exactly as they do now.

Right now `scene` starts at 0 and `init` starts at 0. `init` goes back to 0 when the surface is created before play has begun (`pasuflg` false), when the player touches during `S_GAMEOVER`, and when a touch lands in a scene other than title, play or `S_GAMEOVERTOUCH`. Lifting the finger on the title sets `init = 1`. The nearby code talks in terms of `S_TITLE`, `S_PLAY`, `S_GAMEOVER` and `S_GAMEOVERTOUCH`, and the comments say these resets go back to the title scene. So `init` is probably a requested scene that the update loop acts on. The bare 0 and 1 are the title and play scene numbers, written without their names.

I'm replacing each literal with the matching constant: `S_TITLE` where 0 is used and `S_PLAY` where 1 is used. I'm not adding a separate set of "init" codes, because `init` and `scene` clearly share one numbering. A second vocabulary would invite them to drift apart. First I need to check that `S_TITLE` really equals 0 and `S_PLAY` equals 1. If either differs, this stops being a pure renaming. I also need to check how the loop reads `init`, whether it compares it to these values or against something else such as a sentinel. Either case would change what the swap means.

Nothing outside these assignments should need to change. A test should pin down that behaviour stays the same. A fresh surface shows the title, and a recreated surface after play has started keeps the current game. A touch during game over returns to the title, and a touch in the touch-to-continue game-over state still calls `gameover()` on the activity. Lifting the finger on the title starts play.